GifListViewModel.loadGifs reads and writes its gifs state through the unclear one-letter methods e() and m(). Readers cannot easily tell what these calls do, and the code is hard to maintain. The loading logic should use readable accessor names while behaving exactly as before.

Right now loadGifs reads the current state with gifs.e(), casts it to ResourceState2, and returns early if a load is already in flight and reset is false. It then publishes a LOADING ResourceState2 with gifs.m(...) before enqueuing the getGif request through CommonApiProvider. From how these two calls are used, e() is the getter and m() is the setter for the held value. So I am replacing them with getValue() and setValue(), which is probably what gifs exposes, likely a LiveData-style holder. That still needs checking against the declared type of gifs. If gifs is a MutableLiveData, setValue has to run on the main thread. That matches the current behaviour, because the call site itself does not change.

Nothing in the control flow changes. The null check, the reset and isLoading guard, the empty-list check on gifInfoList, and the ConnectionListener(16, this, callback) callback all stay the same. I should look for other e()/m() call sites on gifs, perhaps in the callback, and rename those too so the file is consistent. The project does similar naming cleanups elsewhere, for example replacing SnackbarUtils with Toast. A test should check three things: a second non-reset call while the state is loading makes no request, a reset call sets LOADING and enqueues the request, and a non-reset call with a non-empty list makes no request.